After a Google or Facebook sign-in, the stored user should keep the full name and avatar exactly as the provider gave them, including Vietnamese diacritics such as "Lê Cường". The login tests never check the full name, so a mangled or missing name would go unnoticed.

Right now loginUsingOpenId in UserRepository sends fullname to apiEndpoint.signin unchanged. The avatar URL, however, first goes through StringUtil.covertStringToURL. That helper probably rewrites or encodes the string, so the value sent can differ from what the provider returned. I'd rather send avartarUrl as-is and keep the comment about the null fourth argument. I could change covertStringToURL itself, but other callers may depend on it, and that still needs a look, so I'll leave it alone and stop calling it here.

The StartLoginTest cases for Google (login_type 1) and Facebook (login_type 2) already check username, avarta, email and the app config. I'll add fullname checks in two places: on the returned user, and on the copy read back through UserRepository().getUserFromDevice().getFullname(). Using names with diacritics means any encoding step along the path would break the assertion, not slip through.